Bitmaps from TransformBlt records in EMF files render wrong or not at all. The record's transform is not applied as an ordinary affine transform: its translation is lost and rotation or skew come out mirrored. The source region that reaches the canvas is often the wrong size. A record that has a valid size but no decoded image also crashes the renderer instead of being skipped. These images should appear in the right place with the right part of the bitmap, and a record without an image should be skipped quietly.

In `execute`, I build an android Matrix from the record's six values, `matrixA` through `matrixF`. Right now A goes to MSCALE_X, B to MSKEW_X and C to MSKEW_Y. E and F are written into MPERSP_0 and MPERSP_1, both translations are 0, and MPERSP_2 is 0. That is not an affine matrix. With a zero last element the projective divide falls apart, so any rectangle mapped through it, probably including `rcfSrc`, is garbage. The record values follow the GDI XFORM order: x' = A·x + C·y + E and y' = B·x + D·y + F. So MSKEW_X should be C and MSKEW_Y should be B, the two skews are swapped today. E and F belong in MTRANS_X and MTRANS_Y, and the perspective row should be 0, 0, 1.

The `drawBitmap` call gives the destination as left, top, right and bottom. For the source it passes left and top, then width and height. The destination side suggests the canvas method takes edge coordinates for both rectangles, so I'll pass `rcSrcNew.right` and `rcSrcNew.bottom` directly. I still need to check the `EmfCanvas.drawBitmap` signature to confirm this. When the source left or top is not zero, passing a width shrinks the region that gets drawn.

`image` can be null even when `dibWidth` and `dibHeight` are positive, and then `image.toBitmap` throws. The simplest fix is to add this to the existing early return. A test should use a record with a pure translation, and with A, B, C, D set so the transform is not symmetric. It should check the mapped source rect and the arguments passed to the canvas, and also check that a record with no image draws nothing and does not throw.